When a MongoDB bulk write is acknowledged but the server cannot report a modified count, the interceptor's update-count calculation for the span can break, because it always asks for the modified count. The update count should still be recorded from the counts that exist, so that tracing never disrupts or misreports the application's bulk writes.

For an acknowledged bulk write, the interceptor sums inserted, removed/deleted and modified counts into updateCount. It handles both the legacy com.mongodb.BulkWriteResult and the newer com.mongodb.bulk.BulkWriteResult. In both it calls getModifiedCount without conditions. Both result types expose isModifiedCountAvailable, which tells me the modified count is not always present. It is probably absent against older servers or in some mixed write modes, and asking for it then probably throws. That would turn a successful write into a failure inside tracing code, or lose the span data.

I'll guard the modified term in both branches with isModifiedCountAvailable and add 0 when the count is missing. Inserted and removed/deleted counts stay as they are. Catching an exception around getModifiedCount would also work, but the availability check is the driver's own signal and is cheaper. Unacknowledged writes keep updateCount at 0 as before, and upserts still aren't counted. I'll update the comment to say this. A test should cover an acknowledged result with the modified count unavailable for each result type. It should assert that updateCount equals inserted plus removed with no exception, and that available counts are still summed.